GameStrings has a misleading name for its full-width zero character, and its about-screen strings cast the MIDlet instance needlessly. Readers of the game's text code are confused by the name and the clutter. The code should read clearly and behave exactly the same.

GameStrings stores the full-width digit '０' in a field called floatPtOffset. Nothing about that character relates to a floating-point offset. TitleScreen uses it only to measure character width through font.charWidth. The comment above the field already says "全角数字0", so the name should match it, and fullWidthZero does. Renaming it means updating every reader. TitleScreen is one, and other callers probably exist and still need a search.

The version and description lines in the about strings cast RPGMIDlet.instance to MIDlet before calling getAppProperty. If instance is already typed as a MIDlet subclass, the cast is redundant, and dropping it also lets me drop the javax.microedition.midlet.MIDlet import. I need to confirm the declared type of instance before removing the cast. A check should pin down that the version string still begins with "v" and that the width measurement is unchanged.